The trolley (cart) screen crashes when a cart item's goods has an empty external price. While it renders an item, it parses that price to decide whether to show the promotion label and which price to display. An empty value should mean "no external price": no promotion label, and the normal spec price shown instead.

While binding a cart item, the fragment calls Double.valueOf on carBean.getGoods().getExternalPrice() in two places. The first decides whether to show the "cx" state label; it requires the external price to be above zero and the type not to be 4. The second decides whether the price text shows "€" plus the external price or "€" plus getSpecPrice(). Double.valueOf throws NumberFormatException on an empty string, so any item whose external price comes back empty breaks the whole list. The existing comment already admits this.

The smallest fix is to check the string's length before each parse. Because && short-circuits, an empty string falls into the else branches: no promotion label, and the spec price is shown. That matches how a zero price already behaves. A shared parse helper with try/catch would also handle non-numeric values, but I am keeping this change narrow and updating the comment to say that non-numeric input still throws. A null price would still fail on length(); whether the backend can send null needs a look. Tests should check that an empty external price neither crashes nor shows the label, and that the spec price is displayed.